Several navigation types still carry names that say nothing about what they are. In the store actions callback the navigation-argument builder is called StateHolder3, its argument values are typed y8, and the navigation options builder is vw1. Other screens that cast navigation options to vw1 have the same problem, and so does a shared page-state class that delegates to MutableState2. Anyone reading the route setup or the navigate calls has to trace each type to learn what it does. These types should get descriptive names that match their role. Behaviour must not change at all.

In StoreActions, kinds 19 to 24 receive a navigation-argument builder and write to its argument field. Kinds 19 to 23 set the type to longType. Kind 22 also sets a default of -1L and sets hasDefault. Kind 24 sets a boolean type with Boolean.FALSE as the default. Kinds 27 and 28 take an options builder and call a(...) on it to register routes, for example "capture?doc={doc}". All of this works, but the casts go to StateHolder3, y8 and vw1. Those names hide the fact that these are the nav argument builder, its value holder and the nav options builder, so the code is hard to follow.

I will rename the types themselves rather than add comments or local aliases, so every use site becomes readable at once. StateHolder3 becomes NavArgumentBuilder, y8 becomes NavArgumentValues, and vw1 becomes NavOptionsBuilder. In the document screens, MutableState2 becomes UntypedMutableState, since PageState delegates to it through an unchecked cast from MutableStates.of. I am keeping the member names as they are: argument, type, defaultValue, hasDefault, a(...) and launchSingleTop. Renaming those would widen the change and raise the risk of missing a caller. The local variable names such as stateHolder3 and navController also stay for now. They are misleading, but they are local, and I prefer to keep this change purely about types.

The renamed types are cast to from several places, so each class declaration and every cast has to move together. That includes TopLevelNavigation, DocumentRoute's folders callback and the close lambda in DocumentScreens. There are probably more casts in other screens, so I need to search the whole project for any remaining reference to the old names. A cast that is left behind would fail to compile, which is the better case, or it would point at the wrong class if an old name were ever reused. The odd qu1 interface on PageState is outside this change and I will leave it alone.

The existing navigation tests should pass without any edits. They should confirm that the long arguments still resolve. They should confirm that kind 22 still defaults to -1L with hasDefault set, and that kind 24 still defaults to false. They should also confirm that the top-level navigation still keeps "documents" beneath the target route with launchSingleTop on.